After registering via a third-party platform that carries a bind platform, the saved login info uses that platform's account field instead of its openId. The stored identifier must be the openId, so that later logins with that bound platform find the right saved credentials.

In CompleteUserInfoActivity, once registration succeeds, the code checks whether thirdPlatformUserData.bindPlatformInfo is present. If it is, it calls LoginModel.saveLoginInfo with bindPlatformInfo.account, bindPlatformInfo.getPlatform() and registerScene.credential. For a third-party platform, the identifier that subsequent login flows probably key on is the openId, not a display or account string. Saving account therefore probably writes an entry that later lookups cannot match. The else branch, which uses registerScene.account and registerScene.network, is a different path and stays as it is.

The fix is to pass bindPlatformInfo.openId as the first argument. Platform and credential stay the same. I'm keeping the surrounding branch rather than folding it into registerScene, because the comment says the bind platform deliberately overrides the scene's values. I still need to check what happens if openId is null or empty on some platforms, and whether other callers of saveLoginInfo for bound platforms use openId the same way. A test should register with a bindPlatformInfo whose account and openId differ, then assert that the stored login entry holds the openId and the bind platform.